On a tablet, the note shown beside the list is hard to use. A note opened from a search gives no way to find its matches: nothing marks them, counts them or moves between them. A checklist note shows as flat text, so its items can't be ticked there. Deleting the selected notes sends them to the trash silently, with no message and no undo. The pane should show the query with "n/total", previous and next buttons that wrap around, and a way to stop searching. The current match should be highlighted and scrolled into view. Checklist boxes should be tickable and the change saved, and a deletion should offer undo.

Today NotesMainScreen builds a Scaffold with its own scaffoldState but never shows the view model's snackbar on it. On a tablet it calls NoteDetailPane with only the ContentState, onDetailAction and a modifier. The pane is a padded, clickable Column. It shows the title in bold and one Text of either richContent.renderPlainText() or the RawContent text. Below that come the picture groups. There is no scrolling, no knowledge of the search query, and no separate handling of checklist items. The search hits on NoteDetails, the trash undo and a checklist tick all have nowhere to appear, so the pane itself has to change.

For the snackbar I want a LaunchedEffect keyed on app.snackbar. If it carries actionText, I go through SnackbarActionSuspend on the scaffold's state with the resolved text and action label. I give it an app copy whose snackbarAction calls onAppAction(SnackbarResult.ActionPerformed), so the undo reaches the screen's normal action path. A snackbar without an action just uses showSnackbar. Keying on the snackbar object should make each new message show once and not come back on every recomposition, but that needs a look at how the view model replaces it.

For search, NoteDetailPane takes app.searchQuery. The navigator appears only when the details carry hits, the query isn't blank, there is at least one match, and the user hasn't closed it. The selected index, the scroll request flag and the searching flag are remembered against details, so opening another note starts again at the first hit with the bar showing. I split the pane into an outer composable that decides whether to show the bar and an inner one that draws the note. Both branches share one rememberScrollState, so closing the bar keeps the reader's place. The inner Column becomes verticalScroll.

Marking the hit is the delicate part. Match gives an itemIndex and character offsets within that item, but the Text shows the whole rendered string. I get the start by summing each earlier item's formatted length plus its lineBreaksAfter(), then adding charStart. This assumes renderPlainText joins items the same way, and I still need to check that. If the offsets drift, the range could run past the text, so I only add the yellow background when start plus the hit's length fits inside text.length. Scrolling uses the TextLayoutResult from onTextLayout, taking getLineTop of the line holding the start. A LaunchedEffect keyed on the hit and the scroll flag does the scroll and then clears the flag, so stepping scrolls and later recompositions don't.

Checklists take a separate path whenever any rich item is a ListItem. Each ListItem goes through ChecklistPreview. On a tick I copy the items with that index replaced and hand a new RichContent to onDetailAction, which the owner of that callback has to save. Other non-picture items render as formatted text. Picture groups still draw below as before, so I skip them in this loop. The whole-pane click that opens the note stays as it is.

The tests should pin three behaviours. Deleting the selection shows "Notes deleted", and performing the action shows all three notes again. Ticking milk in the shown Shopping note is saved. With two hits, the count reads 1/2 and Next moves it to 2/2. Next again wraps back to 1/2 and Previous wraps to 2/2, which the modulo in updateSelection should guarantee.